The view-caching code in our activities and fragments uses an unclear field name, `_$_findViewCache`, and the lookup helper is named inconsistently from class to class. This makes the screens harder to read and maintain. Rename the field to a clear, consistent name across these classes without changing behavior.

In SettingsActivity, the private HashMap `_$_findViewCache` backs `findCachedView(int)`. That method lazily creates the map, returns a cached view for the id, and otherwise calls `findViewById` and stores the result. The odd field name adds noise and matches nothing else in the class. I am renaming it to `viewCache` everywhere it is touched: the declaration, the null check, the allocation, the get and the put. The lookup logic stays exactly as it is, so a null result from `findViewById` is still stored and looked up again on the next call. I am not fixing that here.

The same rename applies to AboutUsActivity, MarketDetailFragment and MineFragment. In AboutUsActivity and MineFragment the `_$_findCachedViewById` helper also becomes `findCachedView`, and every call site has to follow, including the reference-equality checks in MineFragment's onClick. I still need to look at the other classes for any leftover references. A compile, plus a quick check that cached views resolve the same as before, should be enough.